This camera/gallery screen still uses the old picture-selector, permission and toast helpers, while the other screens (the sex camera screen, the main and tool fragments) now use one shared set. The two sets sit side by side and drift apart. The gallery button should ask for storage access the way the fragments do, with a short explanation shown to the user. The picker should keep its current behaviour: images only, camera tile shown, one picture, same result handling. The two camera status toasts should keep their text. Once this screen matches the others, the old helpers can be dropped.

Today the gallery branch sets cameraEnabled to false and then calls PermissionRequester.request with a single lambda. That lambda builds a PictureSelector chain: PictureMimeType.ofImage(), the PictureStyles selector style, the camera tile turned on, a compression config from PictureSelectorConfig, at most one picture, and request code 1110. onActivityResult reads the picks through PictureSelector.obtainMultipleResult and hands them to LocalMediaPathResolver.resolve. The camera state callbacks report onDisconnected and the preview opening through a bare toast extension. Nothing here is broken in itself. The problem is that the other screens now use PermissionHelper, PhotoPicker, MimeTypes, PickerStyles and ToastHelper, so this activity is the one left holding the old names.

I'll use the same shapes the fragments use, not a local wrapper. PermissionHelper.requestPermissions takes the activity, the prompt "获取手机本地图片需要存储权限", a list with MANAGE_EXTERNAL_STORAGE, true, a granted callback and a denied callback. For the picker, PhotoPicker.create(...).openGallery(MimeTypes.ofImage()) maps onto the old chain through selectionStyle(PickerStyles.defaultStyle()), showCamera(true), maxSelectNum(1) and forResult(1110). Keeping 1110 matters because onActivityResult switches on it. The result read moves to PhotoPicker.obtainMultipleResult, and the two toasts become ToastHelper.show with the same strings.

The compression config has no counterpart in the new builder calls I'm using, so I'm leaving it out. That means the image that reaches LocalMediaPathResolver.resolve may now be uncompressed. Before relying on that, I still need to check that resolve and the upload path behave with a full-size file. The denied callback stays empty, matching the fragments. Since cameraEnabled is already false before the request and onActivityResult won't run on a refusal, I should look at what the screen does when permission is denied, because the live preview may not come back. ToastHelper.show takes no context, unlike the old extension, so it probably relies on an application-level context. That is worth confirming.

A test should pin down the gallery path end to end. A granted permission opens an image-only picker limited to one item. The result comes back under 1110 and produces the same resolved path as before. An empty pick keeps the rule that the camera restarts only when no picked image is on screen. It should also check that the disconnect and preview toasts still show their exact text.